When chat migration downloads image attachments, the response body can stay open if preparing the encrypted local file fails. A failed or interrupted download can also leave a stray empty or partial encrypted file in the attachment directory. The body should always be released, and a file should only appear once the image has been fully read.

Right now, inside the map over each getImage response, I take response.byteStream() but only read and close it inside the block that writes to the encrypted file's output stream. So createEncryptedFile(destFile) and openFileOutput() run first. If either throws, the stream is never consumed, and the use that would close it is never reached, so the body leaks. If reading throws midway, the encrypted output has probably already been opened, and a destination file is left behind with nothing useful in it.

I'll read the bytes up front, using use on the byte stream, before building destFile. Then the stream is closed whatever happens next, and nothing touches the disk unless the whole image was read. Memory use doesn't change, because readBytes already buffered the whole image before writing. Streaming straight into the output would bring back the partial-file problem. The UUID naming and the returned Uri stay as they are.

A test should fake a body whose stream throws on read and check that no file appears in attachmentDirectory. It should also make createEncryptedFile throw and check that the stream was closed.